The screen singletons on FlowGame have misleading names. levelStore is the main menu, achievementStore is the background, boardStore is the level pack list, soundStore is the options screen, and so on. That makes tests and setup code hard to read and easy to get wrong. Each screen should be named for what it shows.

In StartTest, the startup assertions check "main menu shown" against FlowGame.levelStore and "background shown" against achievementStore. They assert that boardStore is not paused for "pack list shown". The assertion messages already say what each field really is, which shows that the field names describe something else. The same confusion appears in GameSetup's preload and onExit sequences and in the other UI tests. They all go through the twelve fields: gameData, levelStore, boardStore, scoreStore, progressStore, packStore, hintManager, settingsStore, hintStore, achievementStore, ratingPrompt and soundStore.

I am renaming the fields to match what each screen does: mainMenuScreen, backgroundScreen, levelPackScreen, optionsScreen, and the rest. I am not adding comments or aliases, because those would leave two names for one screen. This is a pure rename. The fixed preload and onExit order in GameSetup must stay the same, and backgroundScreen.scheduleUpdate() still runs after every screen has been allocated. Every reference has to be updated together, including reflective lookups through field(...). Here the three assertions keep their messages and now read on their own. A test should still pass unchanged apart from the names.